The generated database implementation class still reaches SQLite through wrapper types with unclear names, field access into those wrappers, and single-letter methods such as c(), a(), b(), g() and d(). It also never says how the database file is opened, which schema version and identity hash it expects, or which tables invalidation observers follow. The rest of the data layer is moving to the standard androidx Room and SupportSQLite API, so this class has to match. Clearing all tables must keep working exactly as it does now: foreign-key handling, the WAL checkpoint and the final compaction.

Today the clear-everything method is called c(). It calls super.a(), casts the field c_4 to b.s.a.g.b_2 and calls a() on it to get a database object, then casts that to a_2 and runs every statement through its inner field a. Queries go through b(...), the in-transaction check is k(), and the transaction is driven by super.b(), super.g() and super.d(). From how they are used, these are probably assertNotMainThread, getWritableDatabase, beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction. Nothing in the names says so, though, and once the parent class is the real androidx RoomDatabase, a method named c() probably no longer overrides clearAllTables at all.

The schema delegate and the DAOs are moving to SupportSQLiteDatabase and SupportSQLiteStatement at the same time. So I rewrite this class against the same API. clearAllTables overrides the real method and calls getOpenHelper().getWritableDatabase(), and every execSQL goes straight to the SupportSQLiteDatabase with no casts. I keep the logic exactly as it is. From API 21 the method sets PRAGMA defer_foreign_keys inside the transaction. Below that it turns foreign_keys off before beginTransaction and back on only after endTransaction, because SQLite ignores that pragma while a transaction is open. After the transaction it runs a FULL wal_checkpoint and closes the cursor. VACUUM runs only if the database is not in a transaction. I keep the comments too, with the method names replaced.

The class also has to tell Room how to open the file. createOpenHelper wraps a RoomOpenHelper around the schema delegate at version 5 and passes the identity hash "95004cb9aeac0bf9d12889309c6db403" for both the identity and legacy hash arguments. It then builds the SupportSQLiteOpenHelper configuration from the context and name and uses the factory from DatabaseConfiguration. The hash must be the same one createAllTables writes into room_master_table. If it differs, Room probably rejects an existing database on open, so I check it against the delegate rather than trusting it. createInvalidationTracker lists the same twelve tables that clearAllTables empties. That way observers, and the RxRoom-backed Flowables the DAOs now build, fire for every table.

The delegate lives in the schema package, and it needs mCallbacks, mDatabase and internalInitInvalidationTracker, which RoomDatabase keeps protected. I could move the delegate into this package or nest it in this class. But the delegate file is already written around a GrantsDatabase_Impl reference, so three small public methods are the smaller step: getCallbacks, setDatabase and initInvalidationTracker. They widen access a little, but only on this one class.

The edge cases are the pre-21 branch, where a failure mid-delete must still restore foreign_keys in the finally block, and the checkpoint cursor, which must be closed so it does not hold the connection. The VACUUM guard matters if clearAllTables is ever called while an outer transaction is open; in that case compaction is skipped quietly. I still need to check the delegate's onOpen and validation paths against these accessors. I also need to check the remaining DAO implementations and the UI classes that used the same unclear helpers, since several of them move in the same pass.

A test should open a fresh database and an existing version-5 file and confirm both open without a hash or version mismatch. It should fill related rows across issues, articles, exhibits and related_articles, call clearAllTables, and assert all twelve tables are empty. On an old API level it should confirm foreign_keys reads as on again afterwards. It should also check that an observer registered on one of the tracked tables is notified by the clear.